PermissionManager checks runtime permissions through an import and call whose names are unclear (`b_2` and its method `a`) instead of the standard AndroidX permission check. The same kind of call appears elsewhere, for example in PermissionHelper. This makes the permission logic hard to read and hard to verify. It also depends on a symbol that the real AndroidX library probably does not provide. The checks should go through the ordinary AndroidX API and behave exactly as before.

PermissionManager has several permission checks. Two of them are simple grant checks. One runs after `tm.getDeviceId()` inside a try block, and if that call throws, the method returns false no matter what the lookup would give. The last is a loop in the activity-based check that collects every ungranted permission into `denidList` and special-cases RECORD_AUDIO. Each of them calls `b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The signature and the comparison match `ContextCompat.checkSelfPermission`, so I read `b_2.a` as that call under a name that is unclear.

The fix is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` at each site. The arguments and the `!=` comparisons stay the same. I could add a local wrapper that keeps the `a`-style name, but that only hides the same call behind another unclear name. Using the library API directly is clearer, and it matches what PermissionHelper switches to. The order matters in the try block: `getDeviceId` still runs before the lookup, so the existing comment stays accurate.

Other files use the same kind of unclear names for SmartRefreshLayout and Glide. Those need the same treatment so the project compiles against the real libraries, and any remaining references to `b_2` still need a search. A test should pin down that each method returns false when the permission is denied, that `denidList` contains exactly the denied permissions, and that a throwing `getDeviceId` still gives false.